Several test classes each define their own helpers for laying out a RecyclerView row and for reading a TextView's text. Some tests reach into other test classes to borrow these helpers. The copies have already begun to differ. Test helpers should live in one shared place that every test uses.

AccountSettingsTest has a static row(RecyclerView, int) that scrolls to the position, measures and lays the list out at 1080 by 1920, and returns the view from the layout manager. CountriesTest has a copy that skips scrollToPosition. That copy is probably wrong for rows off screen. TestSupport.tapRow repeats the same layout steps inline. AccountTest borrows AccountSettingsTest.row, and PlansTest borrows CountriesTest.text. The text helpers are duplicated too, in CountriesTest, AccountTest, HomeCallsTest and PaymentsTest.

I'm moving row into TestSupport as a public static method and keeping the scrolling variant, so the result is the same for every caller. tapRow will call it. The two text overloads, one for a View root and one for an Activity that uses its decor view, also go public in TestSupport. This file then drops its own row and statically imports the shared one. Other callers switch to static imports or TestSupport-qualified calls. Existing tests, such as the recharge history row checks, should keep passing unchanged.